Long-pressing or otherwise selecting an entry group in a folder gives no way to act on it. Users want an actions menu for the chosen group that works on the loaded folder and refreshes the list afterwards, so changes appear without leaving the screen.

Today FolderActivity handles the options menu and the add result, which goes through CryptoHelpers.showAddResultSnackbar. It has no entry point for acting on a single ListEntryGroup. The folder state the screen works with is folderEditor, a FolderRepository. ClickDispatcher case 9 still reads an older folder field of type FolderInfo, so I switch it to folderEditor as well. That way the options click and the new entry actions read the same source. It keeps the null check, so nothing happens when no folder is loaded.

I add a public showEntryActions(ListEntryGroup) that reads folderEditor into a local, returns quietly when it is null, and otherwise hands off to FolderDialogs.showEntryActions. It passes a NoArgReference that points at refresh(), so the dialog can reload the list after an action. The adapter probably calls this method. Building the dialog in FolderDialogs keeps the activity thin. The add result helper is also renamed to showAddResult, and callers elsewhere need the same rename. A test should cover two cases: the null-folder case does nothing, and the refresh callback runs after an action.